The fragments need to build against the shared BaseFragment that lives in the com.core module. ResultFragment is still wired with plain Hilt injection over a BaseFragment that is no longer local. Its injection should work the same way as the other Hilt fragments, so the edit/result screen still gets its dependencies.

Right now ResultFragment uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentResultBinding> directly. That relies on the Hilt Gradle plugin rewriting the superclass. Now that BaseFragment comes from com.core and is generic over the binding type, I want each fragment to use the explicit form, the same one MediaFragment and EditFragment already extend. So I import com.core.BaseFragment, annotate with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ResultFragment<FragmentResultBinding>. I won't keep bytecode rewriting for just this one class, because then it would behave differently from the rest.

The generated Hilt_ResultFragment has to carry the binding type parameter through. The generic is probably the main reason for the explicit form. The old BaseFragment import in this file probably needs a look so it doesn't clash with the new one. The other fragments get the same treatment, along with call-site fixes for the core module's API, such as property-style listeners and an observe without the owner argument. A build that runs the Hilt processor, plus opening the result screen to check that injected fields and the activity-scoped MainViewModel resolve, should confirm it.